The security action sheet presenter no longer compiles against the action sheet presenter contract, the bypass-sensors fragment factory, or the security model. Those types now expose their members under different names, and title and related values are plain functions rather than properties. The presenter needs to be brought back in line so the security sheet builds again and behaves as before: the same title, checkboxes and bypass flow.

Today SecurityActionSheetPresenter overrides actionSheetTitle as a property with a getter that returns R.string.menu_security. It builds each SecurityModel with named arguments checkBoxText, isChecked and checkedChangeListener. It opens BypassSensorsFragment.Factory.newInstance with isArming, armingAction, sensors, items and armingOptions. The surrounding contract has moved to accessor functions. The sibling timeline presenter and ActionSheet itself now use getActionSheetTitle(), getActionSheetModels(), getAdapterDelegates() and similar. So a property override here no longer matches anything, and named arguments that refer to the old parameter names fail.

I am making only the minimal renames. The title becomes an override of getActionSheetTitle() that returns the same resource. The model arguments become name and listener. The fragment arguments become justBypass, armingState, listOfSensors and listOfPartitions. The values passed stay exactly as they are: false for the flag, the same arming state, the same filtered sensor list, a single partition in an ArrayList, and the mapped option ints. I don't switch to positional arguments, because named ones keep the mapping auditable. The new parameter order still needs a check so that no value lands in the wrong slot, above all the boolean. Other overrides in this class, and any call to view?.refresh(getActionSheetModels()), should be checked against the new contract. A test should confirm the title resource, that each checkbox model keeps its text, checked state and listener, and that selective bypass launches the fragment with justBypass false and the selected options.